Picking a playlist for a track from the song sheet, whether an existing one or one just created by name, does not actually add the track to that playlist. The track should land in the chosen playlist, its cloud copy should be updated too, and an open list should refresh.

Right now SelectTrackLambda's two paths, the new-playlist one after createPlaylist(name) and the default one with the Number id, both call $store.reloadTrack(playlistId, trackId) and then clear $viewComments$delegate. Going by its name, reloadTrack reloads and does not insert, so the selection looks accepted but the playlist stays unchanged. AddTracksLambda has the same fault in its loops. The fix is a store method that really adds: ApiClient2.addSongToPlaylist, looking the song up across the known lists, refreshing when activePlaylistId matches, and pushing to the mapped cloud playlist the same way PlayerCommand 6 does. I'm using one shared addTrack rather than patching each lambda, so the single and the multi-track paths can't drift apart.

Both call sites here switch to addTrack, keeping the argument order and the state reset. The cloud sync is skipped when no cloud mapping exists or the song can't be found, which probably needs a look later. Tests should pin down that the track appears in a newly created playlist, under the id returned by createPlaylist, and in an existing one chosen by its numeric id.